The message providers still read message data through the old accessor names, such as `customRaw`, `chatTitleValue`, `btnTextValue` and `idValue`. The message model types now expose plain names instead: `custom`, `chatTitle`, `btnText` and `id`. The common tip provider, and its siblings, should use those names so they build against the current model. The tip text, the button text and the greeting call on tap should behave as they do today.

Right now `MsgCommonTipProvider.convert` casts `item.customRaw` to `CommonTipMsgState` and returns early when that fails. `createContent` then appends `chatTitleValue` in one colour. If `btnTextValue` is non-empty, it appends that text with a click listener. The listener runs `NetData.Chat.greetRelation(idValue)` on the adapter's coroutine, does nothing on success, and logs and toasts on failure. The accessor names are the only problem. `MsgInfo` and the state classes are probably being renamed to expose `custom`, `chatTitle`, `btnText` and `id`, and I should confirm that against the model. I'll swap each accessor one for one. I won't add compatibility aliases on the model, because every provider is moving together and aliases would just keep two names alive.

Nothing about the logic changes. An empty button text still means plain tip text, a missing `msgAdapter` still makes the tap a no-op, and a non-matching payload still returns early. Other providers change alongside this one. For example, `isSelfMsg` becomes a call, `timMsgRaw` becomes `timMsg`, `senderRaw` becomes `sender`, and `getUserSignature()` becomes the `userSignature` property. A test should check that the tip renders the title, adds the clickable button only when `btnText` is non-empty, and passes `id` to `greetRelation`.